The login service is created when the container fragment starts, which is before the configuration has loaded. Its account API needs the nativeOAuthBaseUrl from that configuration, so login calls can use a missing or wrong base URL. The service should only come up once the configuration is available.

At the moment, ContainerFragment's setup calls Injector.get on GlobalBusListener, WorkflowRouter and LoginService one after another. After that it shows LoadingFragment and starts InitializerProvider, but only when the child back stack is empty. So LoginService, and probably the account API adapter it depends on, is built before any configuration has been downloaded. The adapter's base URL comes from nativeOAuthBaseUrl in the configuration, so it gets built with whatever value exists at that early point.

I'll stop obtaining LoginService in the fragment. Instead, GlobalBusListener will pick it up in a new subscriber for ConfigurationUpdatedResponse. That ties creation to the moment the configuration is actually in place, and it doesn't depend on the fragment lifecycle. I still need to check where ConfigurationUpdatedResponse is posted. I also need to confirm that Injector hands back a singleton, so that repeated updates don't create extra listeners. A test should check that LoginService is not created before the configuration event and is created after it.